Creating, fetching or modifying an adornment in CmAdornmentCreate freezes the dialog until the work is done. It is meant to run in a background thread. The UI should stay responsive while the adornment work happens, instead of blocking the caller.

Each action in CmAdornmentCreate builds a Thread named "backgroundMod" or "getAdornment" with itself as the Runnable. The comment says "run our thread", but the code then calls run() on it. That just executes this.run() synchronously on the calling thread, which is probably the event dispatch thread. The thread object is never started, so the name and the comment are misleading and all the work blocks the UI. The fix is to call start() at all three spots. A new, separate Runnable class is not needed, because the existing run() already dispatches on Mode.

Going asynchronous brings new edge cases. Mode and imageName are instance fields that are set right before the thread starts. A second click could change them while an earlier thread is still reading them. Also, any Swing updates inside run() now happen off the event dispatch thread. I still need to check whether run() touches components directly and should wrap those updates with SwingUtilities.invokeLater. A test should confirm that the triggering method returns before run() finishes, and that each mode still produces the same result.